The pesticide repository has fallen out of step with the ongoing module reorganisation and needs to build again. Other parts of the project already changed around it. The shared data-source base class has moved to a new package. The pesticide network tasks now need a crash-reporting exception handler. Sibling repositories such as the language and crop ones now get their DAOs differently. The repository should keep exactly the same behaviour: cached results with their sync time, empty results when nothing is cached, and the same request parameters. Failures in the pesticide requests should be reported to crash reporting.

The repository is a lazily created singleton. It pulls its collaborators straight from the app: the user repository, the APE API service, the executors, and a PesticideDao obtained through App.get().getPeatDatabase().pesticideDao(). The injector's getPesticideRepo is being reduced to a plain PesticideRepositoryImpl.getInstance(), so the class has to keep assembling those pieces itself. Its two data sources extend BackedDataSource. One serves a single pesticide by treatment id and one serves the list for a pathogen and crop key. Each maps Room rows into a LocalResource carrying a sync timestamp, or into LocalResource.empty(). Each fetches through GetSinglePesticideTask or GetPesticidesTask.

There are several breakages. BackedDataSource now lives under repositories.common, so the old data.common import no longer resolves. The language and crop repositories in the same effort stop calling the database's DAO accessors and instead build the generated implementation against the database, as in new LanguageDao_Impl(...) and new CropDao_Impl(...). I'll do the same here with PesticideDao_Impl, so the repository doesn't depend on an accessor that is probably going away. Both task classes now document that their exception handler must be a CaughtExceptionHandlerImpl, or the cast throws ClassCastException. So I pass a fresh CaughtExceptionHandlerImpl, not some other handler type. That matches how the injector already builds handlers for the database provider.

I'll build the local resources with LocalResource.success(data, syncedAt) and not the constructor. That makes the success case explicit next to LocalResource.empty(), and I assume it is the form the resource class now expects. The single-item path still reports pesticideData.synced_at as the last sync time. The list path still takes entity.syncedAt from the first row as the sync time for the whole list. That relies on rows inserted together sharing one timestamp, and I'm not changing that assumption. For converting the row list into domain Pesticide objects, I switch from PesticideData.map to CollectionUtil.map. The language repository already imports that utility. I still need to confirm that this overload maps PesticideData to Pesticide the same way and keeps the order, because the first-row sync time and the UI both depend on the list shape.

Request parameters stay as they are. The single fetch uses the user's language, the user's country, and the last known admin area within seven days. The list fetch substitutes "IN" and "Maharashtra" on the ALPHA flavor. The tasks' start methods only send a request on the first call and return the cached task after that. Since I build a new task object per fetch, every fetch still hits the network. If I ever held a task in a field, later calls would silently reuse the old result whatever their arguments.

The null and empty handling must not drift. A null row yields empty for the single item. A null or empty list yields empty for the list. Whether a successful null network response is reported as empty, and whether an empty response list becomes an empty resource, is decided in the success listeners. I'm leaving that logic alone.

Tests should pin down several things. The single source returns a success resource whose time is the row's synced_at, and returns empty when no row exists. The list source returns the mapped pesticides in the same order with the first row's syncedAt, and returns empty for an empty query. Both fetches should be exercised with a failing call, to confirm the handler is the concrete crash-handler type and nothing throws ClassCastException. It is also worth checking that getInstance alone yields a working repository, now that the injector no longer passes dependencies in.